The title screen's daily-visit bookkeeping turns each date into a number, and some different days get the same number. Jan 31 and Feb 1 both become 31. A visit on the second day is then not seen as a new day. Every calendar date within a year should get its own value, so that day-based achievements count correctly.

Right now `OrpningView` computes `day` as `calendar.get(Calendar.MONTH)*30 + calendar.get(Calendar.DATE)` and passes it to `sql.dayAchive`. Its comment says that method only compares the value with the last stored one. Because MONTH is zero-based and months run up to 31 days, a multiplier of 30 lets dates collide across month boundaries. January 31 gives 0*30+31 = 31, and February 1 gives 1*30+1 = 31. So when a player visits on two adjacent days like that, the second visit looks like the same day and is missed. Multiplying by 31 makes the encoding injective within a year, because DATE never exceeds 31.

Any unused gaps, such as Feb 30, don't matter, because only equality with the previous value counts. A year wrap (Dec 31 to Jan 1) still gives different values. I'm changing the multiplier, not switching to DAY_OF_YEAR, so the comment example stays easy to follow; it becomes 2*31+5 = 67. Values already stored under the old scheme probably just cause one mismatch on the first visit after the update. In `TitleTest`, the expected `day` checked against the `achivement` score for ids 10 and 11 must use the same ×31 formula. Otherwise the test checks the old encoding and fails.